View lookups across the app's adapters and fragments still put an explicit cast in front of every findViewById call, for example in the ReceiptAdapter view holder. The casts are now redundant noise and draw lint warnings. The wanted outcome is view binding code without these casts, with every view and its behaviour unchanged, so the code reads cleaner and the warnings go away.

Today the ReceiptViewHolder constructor fetches eleven TextViews (statusText, arrivedText, waitingText, bookedByText and the rest) with calls like (TextView) itemView.findViewById(R.id.bookingStatus). Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That probably makes the cast redundant, since each field is already typed. Dropping it changes nothing at runtime: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The inference depends on the project compiling against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it.

I'm doing the same cleanup across the other screens that have the pattern: ReceiptFragment, CancelBookingFragment, MandramSelectionAdapter, BookingHistoryAdapter, BookingFragment and any others. Leaving some casts behind would make the codebase inconsistent. Lookups that are already uncast, such as receiptLayout in CancelBookingFragment, stay as they are. Each field keeps its declared type and its resource id, and I'm not reordering anything. Switching to a view binding library would be a bigger change than this cleanup needs. There's no new behaviour to test. A clean compile plus the existing UI tests, or a quick run through the receipt list and booking screens, is enough to show that every view still resolves.